The shared base fragment and the logging utility have been reorganised. Logger now lives in a different package, and several of the base class's protected views, stubs and helper methods now have new names. EngineerFatherFragment still uses the old import and the old member names, so it no longer compiles. Sibling fragments such as HimalayaFragment, MyCacheFragment and UsbMusicFragment are being brought in line the same way. This fragment needs the same update so the app builds again. Behaviour must not change: the title text, the connect hint, the mini player, the bottom bar and back navigation should all work exactly as before.

Today this fragment imports Logger from cn.brilaro.app.util. It also reaches into BasicFragment through a set of inherited names: bottomHintView and bottomText for the title area, albumStub for the recording ViewStub, showMpdConnectHint and applyMpdClientInfo for the connect hint and song info, handleSquareBack and handleMeBack for back handling, and initMpdHintViews, initMiniPlayerViews and bindBottomBarViews during view setup. The base class and Logger have moved and been renamed underneath it, so every one of those references is now dangling.

The fix is a mechanical alignment with the new base API. Logger is imported from app.util. bottomHintView becomes contentView and bottomText becomes titleText. albumStub becomes recordingStub, which matches the R.id.stub_recording it has always been bound to. showMpdConnectHint becomes hintConnectState, and applyMpdClientInfo becomes updateMiniPlayerSongInfo. The back helpers become onBackInSquareArticle and onBackInMeView. The three init calls become initConnectHintView, initConnectHintState and initBottomBar. HimalayaFragment uses the same mapping, which gives me confidence it is the intended one.

I could add deprecated aliases in BasicFragment that keep the old names alive. That would leave two vocabularies for the same members, and the sibling fragments are already moving to the new names. So I'm updating the call sites instead. I'm keeping the call order the same everywhere. In initHandler, the square-article back check still runs before the me-view check. In initViews, the connect hint view is set up first, then its state, then the bottom bar, and switchToMe still comes last. The mapping from initMiniPlayerViews to initConnectHintState is the one I'm least sure of from the names alone. I still need to confirm in BasicFragment that it covers what the old mini-player setup did, because otherwise the mini player could end up unbound.

This fragment also needs its own int field, playState, for the most recent play state. UsbMusicFragment gains an equivalent field, playerStaticStatus. That suggests this state is probably no longer provided by the base class, so each fragment keeps its own. I need to check how the rest of this file reads and writes it. That includes setLastChannelIndex(playerstate) next to the connect-hint call, to make sure the field is set where the old inherited one was.

A few edge cases come through untouched. switchToMe keeps its empty null check, now against titleText. The second-level navigation still hides secondViewContainer and the title container together when it opens, and shows them both again on back. That now refers to contentView, which is still bound to R.id.layout_title_content. The connect hint in onCreateView still gets the info from getMpdConnectHintInfo(getActivity()).

Beyond this file, every other subclass of BasicFragment and every Logger user must switch too, or the build stays broken. The main check is a clean compile. After that, someone should walk through it by hand. Back from the song list should return to the first-level view with the title bar visible. A song change should update the mini player and hide the album views. The connect hint should reflect the player state when the fragment is created. If there are UI tests, they should cover the back-navigation order and the title text set from R.string.engineer_father.